The enums in app.belsalor.core, InterruptReason among them, build and expose their entries list through helpers in an unnamed package. Callers expect the standard Kotlin EnumEntries type that Kotlin enums normally expose. Make getEntries() return that standard type, with the same contents and order as today.

Right now InterruptReason keeps a static entries field. At class initialization it is filled by Modifiers.entriesOf(values()), and getEntries() returns it typed as ObservableList from the unnamed package. The same pattern repeats in the other core enums, such as KaiProduct, Scene, LineMark, RecordStatus and RecordingStatus. The unnamed helpers are the odd part: callers that want Kotlin's EnumEntries get a different type. I'll build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as kotlin.enums.EnumEntries. I'll also import DefaultConstructorMarker from kotlin.jvm.internal, where it really lives. The Companion stays as it is.

I could keep ObservableList and wrap it, but that leaves the odd dependency in place. Callers of getEntries() that relied on ObservableList-specific methods probably need a look, and so do the enums not covered here. A test should check that getEntries() returns the constants in declared order and matches values().